The camera bind step for receipt scanning is unreadable. It is written against short, unclear names such as `a1_2`, `d0_2`, `f1_2.f` and `e_2`. It writes raw option keys into config bundles, validates them by hand, and registers the analyzer by touching internal fields under a lock. Nobody can tell what it configures or change it with confidence, and any CameraX upgrade may break it. I want it expressed through the ordinary public CameraX API with the same behaviour: the same preview and analysis setup, rotation only on analysis, the same bind order, and the same error handling.

Right now `CameraBindTask.run` gets the provider from the future and builds each use case by hand. For the preview it creates a builder, writes option `f1_2.f` with value 0 into its mutable bundle, wraps that in a config, passes it through `e1_2.f`, and constructs the use case from it. The analysis path does the same and also writes `f1_2.g` with the caller's rotation. The analyzer is attached by locking on `o`, calling `n.i(executor, c0_2(analyzer))`, calling `p()` when the field `p` is null, and then storing the analyzer in `p`. After that it calls `c()`, binds with `a(...)` inside a try, and only then calls `G(surfaceProvider)`. These names tell me nothing. Reading what the calls do, the 0 option is probably the target aspect ratio, with 0 meaning 4:3, and the second option is target rotation.

The fix is to say all of this through the public builders. `Preview.Builder().setTargetAspectRatio(AspectRatio.RATIO_4_3)` and `ImageAnalysis.Builder()` with the same aspect ratio plus `setTargetRotation(rotation)` should reproduce the two configs. `build()` already handles the wrapping and validation that are done by hand today. Then `setAnalyzer(executor, analyzer)` replaces the hand-written locked block, `unbindAll()` replaces `c()`, `bindToLifecycle` replaces `a`, and `setSurfaceProvider` replaces `G`. I could keep the option-bundle style with better names, but that still depends on internals that can shift between library versions. The builders are the supported surface. `setTargetAspectRatio` is deprecated, so I add "DEPRECATION" to the existing suppression rather than move to a resolution selector, which might choose a different output size.

The behaviour has to stay exactly the same. Only the analysis use case gets the rotation, and the preview gets just the aspect ratio, so I update the comment to say that. The surface provider must still be attached only after `bindToLifecycle` returns without throwing. The catch still takes any `Throwable` and reports it through `ErrorLogger.recordError` under `AppSection.Expenses`. The analyzer is still a fresh `ReceiptEdgeAnalyzer` wrapping `controller.resultCallback`, and it runs on `controller.analysisExecutor`. `setAnalyzer` replaces any earlier analyzer, which probably matches the old "set `p`" logic. `unbindAll` still runs before the bind attempt, outside the try.

The constructor types change along with this. The future becomes `ListenableFuture<ProcessCameraProvider>`, the selector becomes `CameraSelector`, and the surface provider becomes `Preview.SurfaceProvider`. `CameraController` has to match: it gets `getInstance`, the back-camera selector, a main-thread executor for the listener, and typed `camera`, `lifecycleOwner` and `imageCaptureUseCase` fields. The overlay and attach listeners also need updating to use the controller's real method names and `isAttachedToWindow`. The result callback's type also changes, so I still need to check that `ReceiptEdgeAnalyzer` takes the new callback shape.

A test should pin down four things. Both use cases are built with a 4:3 target ratio. The analysis use case's target rotation equals the value passed in. `unbindAll` happens before the bind, and the bind includes the preview, the analysis use case and the controller's capture use case. When `bindToLifecycle` throws, no surface provider is set and the error is recorded under `AppSection.Expenses`.